The payment fragment and the SMS observer contain leftover statements whose results are thrown away: a discarded result lookup, an unused extras read, locals that are never used, and a stray semicolon after a method body. They trigger warnings and confuse readers. The cleanup should leave payment and SMS behaviour unchanged.

In the SDK_PAY_FLAG branch of the handler, the fragment calls payResult.getResult() and ignores the return value. Only getResultStatus() drives the success check against "9000". In onActivityResult, when resultCode is 4128, it reads "respMessage" from the extras and drops it. Only respCode is used after that. The handleMessage body also ends with a stray semicolon after its closing brace. In the SMS observer, msg_id and msg_type are read from the cursor and never used. These are leftovers, not bugs, but they look like they matter.

I'll delete them rather than wire them into logging, because nothing downstream needs them. The one thing to check is that PayResult.getResult() and the extras read have no side effects. They are probably plain getters. The success and failure paths and the EventBus posts stay as they are. A test should confirm that status "9000" and respCode "01" still post a SuccessEvent.